The composable lambda classes in the UI code refer to the composer and the changed-flags helper through opaque, unclear names such as n_2, and through imports from the Hc and W packages. I want them to use the real Compose Composer type and a readably named flags helper, so the code is understandable and consistent.

LabelledIconLambda.invoke casts its first argument to n_2 and imports ChangedFlagsUtil from the Hc package. Several sibling lambdas do the same. Others call Hc.i_2.b directly and return Unit.a, which makes the same code look different from file to file. I retarget the imports to androidx.compose.runtime.Composer and to ChangedFlagsUtil in the recompose package. Then I change the cast to Composer. I could alias the old types or leave them in place, but that would keep the opaque names spreading. Switching every caller to the real type keeps everything on one vocabulary.

The flag handling must stay exactly as it is: the changed value still gets its lowest bit set, and extraFlags is still passed last, unchanged. The comment in invoke warns not to swap them. Every target that takes the composer probably has to accept Composer too, so those signatures still need a look. A test should pin the forwarded flags, for example 6 arriving as 7.